The bondcommons error helper `getBondErrorDescriptionOrNull()` is being exposed as an extension property named `bondErrorDescriptionOrNull`, in line with a wider move from no-argument getter functions to Kotlin properties. Callers such as the transformer add-device error snackbar still use the old function and need to follow, so the app keeps compiling and shows the same error text.

In TransformerTechnologyViewModel the error callback reports the throwable with BondLogger.reportError. It then sets snackbarErrorLiveData to the throwable's Bond error description, or to R.string.error_communicating_with_device when there is none. It reaches that description through the imported function getBondErrorDescriptionOrNull(). In the bondcommons extensions this is becoming the property bondErrorDescriptionOrNull, probably with no function left under the old name. So I change both the import and the call site to the property form. The elvis fallback and the reportError call stay exactly as they are.

Other view models need the same rename: SetupInfoViewModel, PutBatteriesBackViewModel, SetupWifiViewModel and BondSidekickInfoViewModel. The app-side extensions are changing in the same way, for example getDisplayName to displayName and getDefaultName to defaultName, so I still need to search the project for leftover callers. No behaviour should change. A test should pin down that a Bond error still shows its description in the snackbar and that any other error still falls back to the generic string.